When a process's output or error destination is an empty string, the output handler treats it as a file path. It tries to open a file named after an empty path, which means the current folder, instead of dropping the stream. An empty destination should mean "no file", the same as null, so that output is silently discarded.

In DefaultProcessOutputHandler, copy() opens a destination only when it is non-null. It resolves new File(destination).getAbsoluteFile() and hands it to open(), which makes folders and records created files on the exec. An empty string gets through that check. new File("").getAbsoluteFile() resolves to the working folder, so open() would try to write to a directory and fail, or perhaps record bogus created entries. Callers probably set destinations as empty strings by default, since the new actions use "" for unset strings, so empty has to count as unset.

The smallest fix is to widen the condition to null or length zero. Then out stays null and the read loop just drains the stream. I could normalize "" to null where the exec stores its destinations, but that code may be shared, so I'll keep the fix here. I'll also update the class comment to say "null or ''". A test should run an exec with an empty output destination. It should check that the process completes, that nothing lands in the working folder, and that the created-files list stays empty.